The video mirror screen still imports and catches a dedicated ffmpeg exception type around the vk.run call. That catch does exactly the same as the general catch after it. The wanted outcome is one failure path with the same logging and failure flag, and no dependency on that exception type.

In VideoMirrorActivity, the block that runs the complex ffmpeg command through vk.run and then copies the vk log to the output directory has two catch clauses. The first catches FfmpegException, the second catches Throwable. Both log "vk run exeption." under the "ffmpeg4android" tag and set ffmpegFailed to true. The specific catch therefore adds nothing, because Throwable already covers it with identical handling. Its only effect is that the class has to import unnamed.FfmpegException.

I'll remove that catch clause and its import and keep the Throwable catch as the single handler. Failures will still be logged the same way and will still set ffmpegFailed. Code later in the method that depends on ffmpegFailed probably works the same, but I still need to check it. I also need to check whether vk.run still declares FfmpegException as a checked exception. If it does, the Throwable catch still satisfies the compiler. No other files need to change. A test should confirm that a failing vk.run still sets ffmpegFailed and logs under the same tag.